The main activity still imports usage and scheduling classes from their old packages, `usage` and `work`. Those classes have been moved into the app's own packages, so the activity has to follow the move or it will not compile. It must keep scheduling the daily analytics update exactly as it does today. Running onCreate again must not restart the one-day schedule.

At present the activity imports `usage.UsageRepository` and `work.WorkScheduler`. It schedules "DailyAnalyticsUpdateWorker" through `workScheduler.workManager.enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. The usage class now lives at `app.usage.UsageStore`, and the scheduler lives at `app.scheduling.WorkScheduler`. The relocated scheduler probably exposes a `context` but no `workManager` property, which would explain the failing enqueue call.

I could rename every `UsageRepository` reference in this large file. Instead I import `UsageStore` under the alias `UsageRepository`, so the field and call sites stay as they are; I still need to check that `UsageStore` has the members the activity uses. For the enqueue I call `WorkManager.getInstance(workScheduler.context)` directly rather than add a property back to the scheduler. The unique name, the KEEP policy and the request `t` stay the same, so an already enqueued periodic job survives a repeated onCreate. Hilt bindings for the moved classes also need a check. A test should confirm that calling onCreate twice leaves a single enqueued "DailyAnalyticsUpdateWorker" whose schedule has not been reset.